If the user closes the app during the short delay after asking for an update check, the delayed check still runs against the destroyed activity. Reaching it through the static instance can crash, or can show a toast for a screen that is gone. Closing the app before the delay ends should cancel the pending check.

The update check is posted with a delay on mHandler. When it fires it calls mUpdateManager.checkVersion() and, if that returns false, reaches the activity through MainActivity.msInstance to get the message string and show a toast. onDestroy unregisters the receiver and sets msInstance to null, but it leaves the posted runnable in the queue. If the activity is destroyed inside the delay and checkVersion() returns false, the runnable dereferences a null msInstance. I could add a null check on msInstance inside the runnable. Instead I call mHandler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy() and before msInstance is cleared. That cancels every pending task on this handler, so the check never runs against a dead activity. I'll also update the comment that currently says the code relies on the activity being alive.

Other work probably posted to mHandler is dropped on destroy as well, which looks acceptable. The test should start an activity, trigger EVENT#CheckUpdate, then pause, stop and destroy it. It should then idle the main looper past the delay and expect no exception.